In the one-to-one chat screen, starting a call only works as a video call, and only from the chat settings dialog. The call panel in the message input area, where the user picks voice or video, has to go through the same checks the settings call uses: banned account, blocked by me, intimacy threshold, and enough balance. Then it has to place the call type the user chose. A voice call should be checked against the counterpart's voice price and voice availability, not the video ones. It should show a matching "not enabled" message.

Today the pre-call flow in this fragment is fixed to video. A private isBlack() runs the checks in order: banned account, then blocked by me, then intimacy against intimacyvoice. When intimacy is high enough it calls isEnoughAssets(). That method posts to APP_ISENOUGHVIDEOANDVOICE with type "2". It starts a call only if isEnoughVideo is 1 and videoStatus is "1", and otherwise toasts "对方未开通视频通话" or opens the balance dialog. startCall() always puts "video" into the params for TUICallingService. The reply already carries voiceStatus, and the code reads it into showVoicePrice but never uses it. So voice information is there and ignored.

The input's call panel (ImCallDialog) needs to reach this flow from outside the fragment and tell it which kind of call the user picked. I'll make isBlack public and give it a String type, "audio" or "video". That type goes down through isEnoughAssets(type) into startCall(type). I could write a second, voice-only chain, but it would copy the ban, block and intimacy logic and drift apart from the video chain. One parameter keeps a single path. The settings dialog's existing video call simply passes "video" at both of its call sites, both with and without the women_call_tip dialog, so that behaviour stays as it is.

Inside isEnoughAssets I'll work out a boolean audio from "audio".equals(type). Anything that isn't exactly "audio" is treated as video, which matches today's default. With audio, the request type becomes "1", and the checks use isEnoughVoice and showVoicePrice. The toast becomes "对方未开通语音通话". I'm assuming the server uses "1" for voice here, since the video path uses "2" and the response has separate voice fields. That mapping is worth checking against the API. isEnoughVoice has to be parsed from the response the same way isEnoughVideo is. I should confirm the name matches the field that is actually read. startCall forwards type as is, and "audio"/"video" are probably the values the calling service expects.

A real edge case appears when the call comes from the input panel: chatSetDialog may never have been created. The blocked-by-me tip and both buttons of the low-intimacy dialog (send gifts and toChat) call chatSetDialog.dismiss(). That would throw a NullPointerException. Each of those dismiss calls gets a null check. The gift path still posts Message1V1SendGiftsEven before it dismisses, so that event fires no matter where the call came from. I'll leave the lifecycle guard around isEnoughAssets alone. It uses || between !isDestroyed and !isFinishing, which looks odd, but changing it is outside this task.

Outside this file, ImCallDialog, or whatever hosts it, has to get hold of this fragment and call isBlack with the chosen type. That wiring still needs a look, for example how the input layout finds its fragment. Any other caller of the old no-argument isBlack or isEnoughAssets has to be updated too. Both were private, so probably the only callers are the ones here.

Tests should pin these down. Choosing voice from the input panel sends type "1" and, when isEnoughVoice is 1 and voiceStatus is "1", calls the service with "audio". The video path still sends "2" and calls with "video". A voice shortfall still opens the balance dialog, and voiceStatus other than "1" shows the voice-specific toast. Hitting the blocked or low-intimacy dialogs from the input panel, where no settings dialog exists, must not crash.